The device name classifier returns bare integers 0 through 8 for device types. The firmware, comms, timer, settings, error-report and calibration code then switches on those same bare numbers. Nothing ties a number to a device kind except comments such as "Only types 1 and 3 have work programs", so a mistyped or drifting value would go unnoticed. I want every device type to be referred to by one shared named definition on the device entity, with identical numeric values, so the code reads clearly and stays consistent. Classification results and stored types must not change.

Today `DeviceType` checks the start of a name against a series of prefixes, ignoring case, and returns a literal for the first match. Socket duo gives 3, socket 2, lamp 1, thermometer 4, unimax 5, ultramax 6, hyper 7 and flow heater 8. Anything else falls through to 0. Elsewhere the code branches on `DeviceEntity.getType()` with the same literals. `DeviceSoftwareUpdateUtil` picks firmware for 1, 2, 3, 4, 5/6 and 8. `DeviceCommsFactory` sends 7, 8 and 4 to the shared database. The timer builders in `DeviceUtility` and `Utils` treat 1, 2 and 3 differently. The settings pager factory and the error-report repository special-case 1 and 3, and calibration in `LocalQueuingThreadRepository` handles 4 and 8. One comment even has to explain that the switch values are device type codes.

I'll have everything reference named constants on `DeviceEntity`: DEVICE_TYPE_LAMP, DEVICE_TYPE_SOCKET, DEVICE_TYPE_SOCKET_DUO, DEVICE_TYPE_THERMOMETER, DEVICE_TYPE_UNIMAX, DEVICE_TYPE_ULTRAMAX, DEVICE_TYPE_HYPER, DEVICE_TYPE_HEATER and UNKNOWN_DEVICE. I'm putting them on the entity rather than in `DeviceType` because the consumers already switch on the entity's getter, and the classifier can import from there. An enum would be tidier. But the type is probably persisted and compared as an int, so an enum would mean converting at every boundary. Plain ints keep this a naming change only.

The constants must be static final ints with exactly the current values. They need to be compile-time constants to be legal as switch case labels. They also need those values so that existing stored devices keep their meaning. The classifier's check order stays as it is. Socket duo is tested before socket, probably because one prefix begins with the other, and swapping them would misclassify devices. The unknown result stays 0. Once the names speak for themselves, the explanatory comment in the firmware util can go. The remaining callers that still use literals need to be converted too. That includes the heater case near the end of `getFirmwareFilename`, and any other files that compare types, which still need a look.

A test should pin the classifier's results. Each prefix, in any case mix, should return the same number as before. A socket duo name must not come back as socket, and an unrecognised name must give 0. A second check should assert the constant values 0 through 8 directly, so that any later renumbering fails loudly.